When the call-service dialog is opened more than once, tapping a phone number or the cancel button on an older dialog acts on whichever dialog is stored at that moment. It may close the wrong one or lose track of the current one. Each dialog's buttons should affect only their own dialog.

Each time the call-service dialog is requested, a new Dialog is built and stored in the callDialog field, replacing the previous one. The click listeners for the phone-number views and the cancel button read callDialog when they fire, not when they are set up. If a second dialog is built while an earlier one is still around, a click on the earlier dialog dismisses the newer one. It then sets the field to null, so the newer dialog can no longer be reached through the field and the earlier dialog stays on screen.

I capture the new dialog in a final local right after creating it and have the listeners dismiss that local. The field is cleared only if it still holds the same instance. Then a stale dialog closing cannot wipe out a newer reference. I considered dismissing the old dialog before building a new one, but that alone would not stop an old listener from clearing the field. A test should open the dialog twice, click cancel on the first one, and check that only the first is dismissed and that callDialog still points to the second.